Autocomplete lookups currently get their API client by calling a factory function on every query, which probably builds or resolves the client each time. The repository should use a single shared autocomplete API instance instead, so repeated keystrokes reuse one client.

Right now AutoCompleteRepository imports getAutoCompleteApi from app.network and calls it inside the IO block for every lookup, then calls searchKeywordV2(query) on the result. A user typing produces many lookups, so this accessor runs once per query; depending on how it is written it probably creates or looks up a client each time. The network module is switching to expose a property, autoCompleteApi, that holds one instance, and this call site needs to read that property instead of calling the function.

The surrounding contract must stay the same: the try block still returns the response, and any Throwable still goes to exceptionHandler.handleException and becomes an empty response, so every launched lookup still reaches onResult. One edge case: if the shared instance is created lazily, an error during its creation now surfaces on first access inside this same try, so it is still caught. Other callers of getAutoCompleteApi probably need the same update. A test should check that a successful and a failing searchKeywordV2 both still deliver a result to onResult.